A camera that supports motion detection shows no link button on its live panel, so there is no way to reach its motion detection settings from the panel. The panel should offer that button for such cameras, and tapping it should open the motion detection settings for that camera.

Right now PanelMoreApp's route only knows "camera_panel_more", which opens CameraSettingActivity with the route's extras. It has no branch for the motion detection screen, CameraMotionMonitorActivity, so a request for it does nothing. The live panel's link button also depends on the device manager's hasLinkCapability. In MqttCameraDeviceManager I make that answer follow isMotionMonitorSupported, which is true when the "motion_switch" dp is present. I register "camera_motion_monitor" in the application's UrlRouter and point it at PanelMoreApp, the same way "camera_old_motion_monitor" already goes to OldPanelMoreApp. Then I add a second branch in route that launches CameraMotionMonitorActivity through ActivityLauncher.startActivityWithExtras. Reusing this handler means the Bundle passes through unchanged, so "extra_camera_uuid" reaches the new screen, and I avoid a separate handler class.

Any other url still does nothing. The test should give a commonCamera's product a "motion_switch" schema entry and then click the board's "LinkFunc" button. It should check that the next started activity is CameraMotionMonitorActivity and that it carries the camera's uuid.